Test helpers for stepping into an event are scattered. Entry goes through EnterEvent.as in com.wellatia.main, opening a module goes through InEventModule in the poll package, and some tests already use InEvent. Tests should reach all in-event navigation from one place, so they read consistently.

Right now the notification test builds SmNavigationActivity from an intent made by EnterEvent.as(standIn, 1001, 501). Other tests mix three helpers. There is EnterEvent for the entry intent and InEventModule.open/tap/dialogTexts for opening a module. Some tests, like the bottom navigation one, already call InEvent.nextStarted. Having all three is confusing, and InEventModule lives oddly under the poll.list_poll package even though TimeUtilTest uses it for Speakers. I'll gather them into the single InEvent helper in v7_mvp.main_. Entry becomes InEvent.enter, and module, tap and dialogTexts join it. I'd rather do that than keep EnterEvent as a thin alias.

The arguments stay the same: standIn, user id and event id. The tests that check it keep the same assertions about which activity the intent targets, such as WelcomeActivity, BmOnboardActivity, RsvpOnboardActivity or SmNavigationActivity. So the routing behaviour is still pinned by those tests. Every caller of EnterEvent and InEventModule has to switch over. In this file that means swapping the import and the call. Whether the old helper classes get deleted still needs a look.